The shared app component is renaming its per-activity provider fields so that their names say they hold injector factories. This map-building injector still reads the old names, so it stops compiling once the component changes. The same class also has to be usable wherever the violation-reporting and complaint-form screens expect their component types, and today it only implements the generic injector. The map it returns should keep exactly the same class-to-factory entries, including the WebViewFragment entry and the fragment suppliers. Only the field names it reads and the types it implements should change.

Today this class implements only Injector and keeps the shared AppComponent in a public final field. Its map-building code creates a map sized for 77 entries. It then puts each activity class, plus WebViewFragment, against a provider field read straight from the component, such as mainActivityProvider, loginActivityProvider and updateCaseActivityProvider. After that, each fragment class gets a supplier that this instance creates in initialize(). The component-backed block runs from MainActivity through DonationActivity, then WebViewFragment, then ExpiredSessionActivity through UpdateCaseActivity.

The component's provider fields are being renamed to the form nameInjectorFactoryProvider, for example mainActivityInjectorFactoryProvider and webViewFragmentInjectorFactoryProvider. Other injectors that build the same class-keyed map are switching over as well, among them ViewModelFactoryModule and ActivityComponent. Every old field reference in this file will therefore break. The new names also fit better: what the map stores is a factory for an injector, not a view model.

I could keep the old fields on the component as aliases, or put accessor methods in front of them. Aliases are a trap here. These maps read the component fields at the moment they are built, so two copies of one field can drift apart, and a copy that is never assigned would quietly put null into the map. Accessors would mean a wider change across every injector for no clear gain. So I am doing a straight rename of each reference in this file, one for one. Every key stays the same and keeps its place in the order. The size hint of 77 also stays, since no entry is added or dropped. As the existing comment warns, Map.put replaces an earlier value, so a duplicate key would quietly keep only the last factory. I have to make sure the rename neither creates a new duplicate nor merges two entries.

The second need is the types this class implements. The violation and complaint-form screens need to treat this injector as their own component type, so it should also implement ViolationSource and ComplaintFormActivityComponent. That matches what the other injectors are doing, such as ActivityComponent taking on attachment-side interfaces and MainActivityInjector taking on several. I still need to check whether these two interfaces declare any methods. If they do, this class has to provide them, and they must not clash with each other or with Injector.

There is a related shift elsewhere: in the other injectors, the members-injection method is renamed from injectMembers to inject, which points to a change in the Injector interface. If this class overrides injectMembers, it probably needs the same rename. That still needs a look, along with any callers that reach this class through the old method name. I also need to confirm that every activity field I now reference really exists on AppComponent under its new name. The fragment suppliers created in initialize() do not depend on the component's field names and need no change.

A test should build this injector on a fully initialised component. It should then check, for each activity class and for WebViewFragment, that the map entry is the same object as the matching renamed component field. It should also check that the fragment entries still point at the suppliers created in initialize(). It should pin the total entry count, so that a lost or doubled key is caught. Finally, it should assert that an instance can be assigned to both new interface types.